A repeating alarm that is pushed to next week rings at the wrong clock time when a daylight-saving change falls within that week. For example, when the clocks go back, it rings an hour off. It should ring at the same local time a week on.

In AlarmScheduler, each selected weekday sets the calendar's DAY_OF_WEEK and reads off newTriggerAt. When that instant is not after nowMillis, the code adds a fixed 7 * 24 * 60 * 60 * 1000 milliseconds. That is only a calendar week when no clock change falls in between. Across a DST shift the week is an hour longer or shorter, so the alarm drifts by the offset. The fix is to let the Calendar do the arithmetic: add 7 to DAY_OF_MONTH, and the wall-clock hour and minute stay as they are.

The shared calendar is reused for the next weekday in the loop, so I do the add on a clone. Otherwise later days would start a week late. A test should set a default time zone whose summer time ends within the coming days. It schedules today at the current minute and expects exactly seven calendar days on at the same local time. Afterwards it restores the device's zone.